The bind-email screen's test does not cover the case where the user taps save after requesting a code but before entering it. The save button should refuse this, telling the user with the standard validation hint toast instead of going ahead. The test needs to pin that down.

BindEmailTest fills in the address and taps send. It waits until a code has been sent to u6666@mail.example. Then it types the code and the password "secret1" and taps save. It only checks the path where everything is filled in. Tapping save with the code field still empty is never exercised. A regression there would probably send an empty code to the backend without any test catching it.

I'll put the check right after the code arrives, while the code field is still blank. The test taps act_add_email_btn_save, calls Host.settle() so the click is handled, and asserts that QuickLoginTest.toast() equals the string for R.string.public_hint_validate. Doing this inside the existing test reuses its setup, and the flow then carries on normally. That also shows the refused save does not block the later successful one. The activity's save handler still needs a look to confirm it checks for an empty code and shows that exact hint before making any request.